The data binding classes look up view ids through R.ViewIds, but Android's generated R class puts view ids under R.id. These lookups should use R.id so the bindings resolve the real view ids and the project compiles.

ViewInputFieldBindingImpl fills sViewsWithIds in its static block, mapping editText, textLabel, buttonEndIcon, textAssistive and textError to slots 1 to 5. It reads these ids from R.ViewIds. The standard generated R class exposes view ids as R.id, so R.ViewIds probably does not resolve. The same wrong name shows up across the other binding classes, both in the data binding Impl classes' sViewsWithIds and in the view binding classes' missingId lookup blocks. The fix is simply to rename the reference to R.id everywhere. Some classes use the fully qualified com.sellano.app.R, and those keep that qualification.

The slot numbers and the comment about an array size of 6 stay as they are. Only the id source changes. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate each layout and check that every id-mapped view lands in its expected slot. The view binding bind() methods should also complete without reporting a missing id.